Work started from screens still lives in inline lambdas: in AuthSettingActivity's onResume, the background reload of the scope list is one of them. These should become named, documented entry points that shared runnable and click classes can call, so each action is easy to find and reuse, with behaviour unchanged.

Right now onResume starts a new Thread around an inline lambda that calls fillListViewData. That keeps the file reading and parsing off the main thread, and it runs on every resume, so the list is reread after the user comes back from another screen. The same pattern shows up across the app: SyncMiniAppDetailRequestCallback, RatingActivity, ScanCodeActivity and the detail activity all have their bodies in anonymous lambdas. Elsewhere these are being moved into static companion functions that MainThreadRunnable, CallbackRunnable or a click dispatcher calls by an integer code.

I'll add a @JvmStatic companion function, runFillListViewData, that takes the activity and calls fillListViewData. The thread gets MainThreadRunnable(this, 1). Despite its name, the runnable is passed to a plain Thread, so the work should still happen off the UI thread. I still need to check that code 1 in MainThreadRunnable really leads to runFillListViewData and doesn't post to the main looper. A test should confirm that on resume the list fills from the saved permission answers and that the parsing doesn't run on the main thread.